The service summary binding only exposes its views under positional names like text1 to text13, the two icons, and rowFirst to rowFourth. Screen code needs to reach these views by what they show: the time icon, avatar, info and placeholder rows, and the completion date, title, detail button, price, time and withholding texts for both the main and the "other" offer. Those descriptive names are missing today, so callers must guess which numbered view is which. Existing names must keep working.

Today ServiceSummaryBinding takes the two icons, rowFirst and rowSecond, text1 to text13, then rowThird and rowFourth, and stores each in a matching positional field. The class comment already warns that with thirteen TextView arguments a shifted argument compiles silently. Callers that want "the price text" or "the other offer's time" have to know which index holds it, which is the same mistake-prone mapping. I add descriptive public final fields and assign them in the constructor from the same parameters, so they are aliases of the views already held in the positional fields. I keep rather than rename the old fields, because other code probably still reads text1 and friends, and the sibling bindings get the same alias-only treatment.

The mapping needs care. The first icon becomes timeIcon and the second avatarRow. The first row becomes infoRow and the third placeholderRow, while the second and fourth rows and text1 get no alias. text2 to text6 become the main offer's date, title, detail button, price and time, and text7 to text11 the "other" versions in the same order. Withholding breaks the pattern: the main one is text13 and the other is text12. That is exactly where an off-by-one would hide, so a test should build the binding with distinct view instances and check that each new field is the same object as its intended argument, especially the two withholding fields and the placeholder row.